The job 38 test in AppScreensMineTest taps the profile's save button right after the nickname screen returns. It never checks that a user could actually see and press that button. The test should confirm the save control is visible and laid out before tapping it, so it reflects what a real user can do.

Right now job38_editNickname edits the nickname and refuses an empty one first. It returns the result to PersonalInformationMineActivity, asserts that tv_mine_pick_name reads "Ann", and then taps tv_save straight away. Then it waits for serverProfile() to report username "Ann". The tap helper probably works on a view whether or not it is on screen. So the test passes even if the save button is hidden or has zero width, which a real user could not press.

Before the tap I want to call userPause() so the profile screen can settle after returning from the name screen. Then I look up tv_save on the profile and assert it is shown and has a width greater than zero. Checking isShown() alone could still pass for a view that has not been laid out yet, so I check the width as well. I also update the test's doc comment to say the save uses the button the user actually sees.